The settings screen and nearby screens are full of magic numbers. Visibility is set with raw 0 and 8, with comments explaining which is which. A public INITIAL_VALUE constant that is always 0 gets read into unused locals elsewhere. This makes the code hard to read and easy to get wrong. The goal is clearer code that names the framework constants, drops the dead constant, and keeps behaviour exactly the same.

Right now SettingsActivity declares a public static final int INITIAL_VALUE and sets it to 0 in a static initializer. Nothing uses it for anything real. SettingsRowLambda and ThemeChoiceListener copy it into a local `state` and never read that local. I'll remove the field and the static block, and that means those two readers have to lose their dead assignments too, or the build breaks. Before I delete it, I still need to search the project for any other references to INITIAL_VALUE. The privacy-options row calls setVisibility with `? 0 : 8`, and a comment is needed to decode those numbers. Using View.VISIBLE and View.GONE instead makes that comment mostly redundant, so I'll trim it down to the actual rule: the row shows only when the status is REQUIRED.

I'm not hiding this behind a helper like a setVisible(boolean) extension. The framework constants already say what's meant, and a helper would just add indirection. The same cleanup should go into the related screens: the remove-ads row, InfoActivity's tabs and permission check, and SwitchFragment's snackbar code. There is no new behaviour, because VISIBLE is 0 and GONE is 8. Tests should confirm that the privacy row is VISIBLE only for REQUIRED and GONE for every other status. They should also confirm that removeAds shows only while ads are not removed.